The area device screen shows only the area device list. Users also want to see devices they share with others, and devices others share with them. They should switch between these views from the same screen and be able to pull to refresh each list.

Today MaAreaDevFragment sets up only the area list. It owns a SwipeRefreshLayout, m_srlAreaDev, with its colour scheme, and keeps its data in m_listAreaDatas, a list of TreeBean. Nothing in the view setup covers shared devices. To add them, I look up two more ListViews (lv_share_dev and lv_others_share_dev), each wrapped in its own SwipeRefreshLayout. I give each a separate TreeBean list, because mixing shared data into m_listAreaDatas would tangle refresh and click handling. A RadioGroup, rg_area_share, picks which list is visible, through m_onCheckedChangeListener.

The layout needs these ids, and the fragment needs the new fields and the listener. The listener probably toggles visibility and starts a load for the chosen tab. The new refresh layouts likely want the same colour scheme and refresh listeners. One edge case is switching tabs while a load is still running. A test should check that each tab shows only its own list and that refreshing fills the right one.